The light-expand call in this class hides failures. If the expand task throws, the caller gets a result that completes normally with null. A failure while processing the expand result is logged and then dropped. Callers cannot tell a real empty result from a broken call, so they keep going with missing or partial data. The profiler timing is also wrong, because it stops when the task is submitted, not when it finishes. Failures should reach the caller, and the timing should cover the whole call.

Right now lightExpandInContext wraps the work in CompletableFuture.supplyAsync. Inside the lambda, any Exception is caught, logged at debug level and swallowed, so the lambda returns whatever result holds, which is null if the call failed. The outer try has a finally that calls profiler.stop().log(). That finally runs as soon as supplyAsync returns, so the timing only measures scheduling. processExpandResult has the same flaw: its catch logs and debugs the exception and then falls through. Its signature already declares throws Exception, but that clause is never used in the catch path.

The lambda cannot throw a checked exception, so I wrap the caught exception in a CompletionException. That completes the future exceptionally, and join or get then surfaces it. I move the profiler stop into a finally inside the lambda so it runs when the task ends, on success or on failure. I drop the outer finally; the outer catch still handles exceptions thrown while setting up the call. In processExpandResult I rethrow after logging. I also guard mapLocalIdNodes against null, so a result without a node map skips nodes instead of throwing a NullPointerException that would now reach the caller. DBLightExpandPrdConfig gets the same treatment, and DBENOXProperty's getPropMap also rethrows now. Callers that relied on null or partial results probably need a review.

Tests should check three things. A failing expand makes join throw a CompletionException whose cause is the original error. The profiler stops only once the task completes. processExpandResult rethrows on error and tolerates a null node map.